The rank list code still casts items to RankItem when it reads them from generically typed adapter data, even though the data is already typed. These casts add noise and can hide type mistakes. The reads should rely on the generic type so the compiler does the checking.

RoomRankAdapter extends BaseListAdapter<RankItem>. Its `list` field is probably typed by that generic parameter, but the code still writes `(RankItem) list.get(pos)` in the view binding and in updateMoney. RankListPopup does the same with `fansAdapter.getData().get(position)`. If `list` and `getData()` already return RankItem, the casts are redundant. They are also a mild hazard: a cast compiles against an Object-typed element, so it would hide a list that had quietly lost its type parameter. I need to check that `list` and `getData()` really are declared with the generic element type. Otherwise dropping the cast will not compile.

The fix is to remove the casts and make no other changes. The bounds check in updateMoney (`pos < list.size() && pos >= 0`), the null and userId check, and the notifyDataSetChanged call all stay the same. Behaviour does not change, so a clean compile is the main check. A test of updateMoney that updates the matching row and ignores a mismatched userId should pass.